The self-round toggle on the self-timer screen shows the wrong icon. When self-round is enabled it displays the plain toggle, and when it is disabled it shows the "on" image. This is the opposite of the follow-me toggle beside it and misleads users about the current state. The icon should match the setting.

In SelfTimerFragment, when the view is refreshed inside the synchronized (selfTimer) block, the self-round image is set to R.drawable.self_round_toggle if selfTimer.isSelfRound() is true and to self_round_toggle_on otherwise. A comment says this reversal is on purpose, yet the follow-me image right below it uses follow_me_on when isFollowMe() is true. Nothing in the code makes the self-round inversion look deliberate in a useful way, so I read it as a bug that the comment happens to describe. The simplest fix is to swap the two drawables in the ternary and drop the misleading comment. I won't remap the drawable resources themselves, because that could affect other places that use them.

The existing test in SelfTimerJobsTest checks the inverted behaviour, so it has to flip along with the code. With self-round on (frame byte 15 equal to 1) the icon should be self_round_toggle_on. After clicking self_timer_selfround and running 1500 ms, the byte should be 0 and the icon should be self_round_toggle. That way the test pins both states, not just one.